The ads manager no longer builds against the reworked internal SDK. The core object now exposes properties instead of getter methods. The builder and banner container types have new names. Banner sizes use the new size type. Listener lists walk their nodes differently. Remote settings renamed the banner and interstitial interval fields. The "return to app" trigger is registered through the core object. The manager still uses all the old forms, and it reports an interstitial as ready based on an availability check that no longer exists. The manager must compile and behave as before with the new internals, because nothing works without it.

Today the manager is written against the old internals. It takes a `ManagerBuilderImpl`, reads `builder.testAdModeOn`, and calls `SdkCore.isDebugMode()`, `SdkCore.isTestMode()`, `SdkCore.getService()` and `SdkCore.getSharedPreferences()`. It keys banner mediations by `AdSize` and loads banners into a `CASBannerInternal`. It walks init listeners with `first()`, `next()` and `value()`. It stores the return-to-app trigger with `SdkCore.setCurrentContent`. The reworked supporting classes dropped or renamed all of these. `ListenerList` now offers `getHead`, `getNext` and `getValue`. `ReturnToAppTrigger` now takes a `ManagerImpl` and calls `SdkCore.initialize(null)` itself. `BannerMediation` is built from an `AdSize2` and binds a `BannerInternal`. So the cause is plain API drift, and the fix is to follow the new shapes at every call site.

I adapt the call sites directly instead of adding compatibility wrappers to `SdkCore` or `ListenerList`. Wrappers would keep two vocabularies alive, and the manager is the main consumer anyway. The property forms are `SdkCore.isDebugMode`, `SdkCore.testMode`, `SdkCore.service` and `SdkCore.sharedPreferences`. The saving helpers become receiver-style calls on the preferences: `saveBannerSize` and `saveUsedFormats`. Builder application becomes `SdkCore.applyBuilder(builder)`, and the test flag is read from `builder.testAdMode`. In `onSettingsUpdated`, the test-mode path copies only selected fields over the demo settings. Those copies must use `bannerInterval` and `interstitialInterval`, or the timing settings would silently stop updating in test mode.

The overlay actions need the most care. ADD_CALLBACK now registers a new `ReturnToAppTrigger` via `SdkCore.initialize(...)`. CLEAR_OVERLAY has to keep its rule: drop the trigger only when it has no manager, or when its manager is this one. Another manager's trigger must stay in place. The trigger holds its manager weakly, so I read it through `SdkCore.appInfo?.manager?.get()`. A collected reference yields null and counts as "no manager", which matches the old intent. CLOSE_OVERLAY becomes `skipNextTrigger()` on the current trigger, which I take to be what `appInfo` holds. That needs a look to confirm it is the registered trigger.

`isInterstitialReady` used `InterstitialContent.isAvailable()`. The content class now reports `isShowing()`, and `ReturnToAppTrigger` uses it to bail out. Readiness should mean that no full-screen ad is currently on screen and that the mediation has an ad. So the condition becomes `!InterstitialContent.isShowing() && interstitialMediation.isAdReady()`, and both checks must still pass.

Both SEND_EVENT and CAS_NOT_LOADED walk the listeners. They must keep reading the next node before invoking `onCASInitialized`, and keep catching and logging a throwing listener so the others still get called. `ListenerList` keeps a removed node's `next` link, so a listener that removes itself mid-walk does not cut the loop. The "schedule SEND_EVENT only if someone listens" check switches to `getHead() != null`. The rebuilt banner map after settings arrive is typed by `AdSize2`. Each entry still goes through `withBannerSettings`, which keeps the manager and activity via `inherit`. The Task's ENABLE_BANNER and LOAD_BANNER casts must use the new types, or the calls they feed will not compile.

Tests should pin down a few behaviours. Interstitial readiness must be false while an interstitial is showing, even if mediation has an ad. Init listeners must all be notified when one throws or removes itself during the walk. CLEAR_OVERLAY must leave a trigger owned by another manager alone, and must clear one owned by this manager or by a collected one. In test mode a settings update must carry over the renamed interval fields while keeping the demo networks. The same banner size must map to a single mediation before and after initialization. Other callers of the old `ManagerBuilderImpl` and `AdSize` probably need the same migration.